The settings screen shows the wrong operator theme for the first two operators. When I pick Uzmobile on the main screen and open settings, I get the UMS header image and UMS button backgrounds with white text. Picking UMS gives me the Uzmobile look instead. The other operators are fine. Settings should always match the operator I picked, with the right header image, button backgrounds and text colour, so the app looks consistent.

SettingsActivity decides its look from MainActivity.positionCompany using two if/else chains. The first sets the header drawable. The second sets the background and text colour of btn_1 to btn_3. Both chains treat 0 as UMS and 1 as Uzmobile: 0 gets ic_top_img_ums, news_in_background_ums and white text, and 1 gets the Uzmobile drawables and myTextColor. The main screen probably stores 0 for Uzmobile and 1 for UMS. That is the order the operator cards are exercised in, and the expected colours there are myTextColor for Uzmobile and white for UMS. So settings has those two cases backwards, and indices 2 to 4 already line up. I still need to confirm in MainActivity where positionCompany is set for each card.

The smallest fix is to swap the 0 and 1 conditions in both chains and leave the drawable and colour calls inside each branch alone. I could change how MainActivity numbers the operators instead, but other screens may depend on that numbering, so I keep it. The comment above the button chain says which indices get white text and which get myTextColor. It has to be updated to say 1, 2 and 4 get white and 0 and 3 get myTextColor, or it will contradict the code. Values outside 0 to 4 still keep the layout's defaults. A test should choose each operator card in turn, open settings, and check the header drawable's resource id, each button's background resource and its text colour.